The location tabs, CurrentLocationFragment among them, still use the old Android support library. They also call the Mobile Ads interstitial through short, unclear names such as a(), b(), c() and the classes b_2 and d. Those names don't match any documented API, so nobody can tell at a glance what a call is doing. The project is moving to AndroidX, and these fragments need to compile against it and against the current public ads API. Behavior must stay the same: show the interstitial if it is ready, open the next screen when it closes, and reload ads afterwards.

Right now CurrentLocationFragment extends the support-library Fragment. On click it attaches a close listener, a b_2 subclass, to the shared static MainFragment.mInterstitialAd. The listener's onAdClosed starts CurrentLocationActivity, requests a new ad with d.a().a(), and calls reloadAds. After that, the click handler checks a() to decide between c(), which shows the ad, and starting the activity directly. reloadAds only loads when the ad exists and both b() and a() are false. Reading the surrounding logic, a() is probably isLoaded, b() isLoading, c() show, d the request, and b_2 the listener. Nothing in the file says so, though, and that is exactly why the code is hard to maintain. MainFragment is changing its field type to InterstitialAd, and its AlertDialog and BottomNavigationView imports move to AndroidX and Material. Once that lands, these opaque calls won't line up with the field's type anymore.

I'll do a direct, call-for-call substitution. Fragment comes from androidx.fragment.app. The listener becomes AdListener. Requests become AdRequest.Builder().build(). The calls become setAdListener, isLoaded, show, isLoading and loadAd. I could add a shared helper for the duplicated reload logic, since NearPlacesFragment and SearchTextLocationFragment repeat it. I'm keeping this as a pure migration, though, so any behavior difference is easy to spot.

The edge cases should come out unchanged. There is a null check before the listener is attached and another before the show branch. The listener is registered before the isLoaded decision, so the close path still opens the activity. onAdClosed calls loadAd and then reloadAds, whose isLoading guard should stop a second request. The same edits go into the other two fragments and MainFragment. Gradle dependencies and the manifest still need a look for the AndroidX switch. A test should check that with no loaded ad a click starts CurrentLocationActivity directly, and that closing a shown ad starts it and leaves exactly one load in flight.